Collecting a song from the player screen can fail at the end. The collect answer comes back on the network thread, but the screen's showLoading and showToast touch views and raise toasts right where they are called. The result toast and the loading cover need to work when called from any thread, so the user sees the outcome and the cover goes away.

Right now showLoading calls setLoading directly, and setLoading sets loadingView's visibility. showToast also calls Toast.makeText directly. The collect callback, CollectSongTriggerCallback, gets its response on the network thread and calls these two methods from there. Changing a view off the main thread can throw. Making a toast on a thread without a looper can fail too. So the cover may stay up and no message appears. I could make every caller hop to the main thread first, but there are probably several callers of these helpers. It is cleaner to make the helpers wrap their work in runOnUiThread. On the main thread that still runs at once, so main-thread callers see no change. setLoading stays direct for code that is already on the UI thread.

A test should build the activity and call showLoading(true). It should then run the collect callback with a success response on a separate thread and idle the main looper. After that it should assert three things: the collect_success toast is the latest one, the song is marked collected, and no loading cover is visible.